When a coroutine calling the render service is cancelled (a screen closes, a parent job is cancelled, a timeout fires), the adapter swallows the cancellation. Callers get back an ordinary failed Result holding an unknown-error AppError, as if the server call had failed. The cancelled work then carries on: it may show error messages or retry when it should simply stop. Every render service call should let cancellation propagate as usual. Server rejections, network failures and other unexpected exceptions should still come back as failed Results, with the same error categories as now.

Each method in RealRenderAdapter wraps its RenderApi call in a try block with the same chain of catches. The first clause passes an already-built error through with Result.failure(e). IOException becomes AppError.Network, with "Network error" as the fallback message. A final catch of Exception turns everything else into AppError.Unknown, with "Unknown error" as the fallback. The KDoc on checkTaskStatus says exactly this: caught exceptions come back as a failed Result instead of being thrown.

The trouble is the catch-all on Exception. A coroutine's CancellationException is an ordinary Exception subclass, and it is not an IOException. So when the suspending API call is interrupted by cancellation, the exception falls through to the last clause and becomes AppError.Unknown. The caller's coroutine then resumes with a normal return value and has no sign it was cancelled. That breaks structured concurrency. Code after the call keeps running and may update UI state or log a spurious unknown error.

The fix is to rethrow CancellationException before the generic clause in every method that has this pattern. There are nine such try/catch chains in the class, and each gets the same clause, placed after the IOException branch and before the Exception branch. Placement only matters relative to the Exception catch, since the two are unrelated types. I'm importing kotlin.coroutines.cancellation.CancellationException, the stdlib type that kotlinx.coroutines aliases, so the file needs no new coroutines dependency. One alternative is to pull the whole chain into a shared helper or a runCatching-style wrapper that rethrows cancellation. That would cut the duplication, but it means restructuring nine methods and their logging. An explicit clause in each chain keeps every method readable on its own and keeps the change small. I also considered checking coroutineContext.isActive inside the generic catch. That is more indirect, and it would still turn a cancellation thrown while the coroutine is active into Unknown.

Edge cases: TimeoutCancellationException from withTimeout is a CancellationException, so a timeout around these calls will now propagate instead of becoming AppError.Unknown. That is the correct coroutine behaviour, but any caller that relied on getting a Result back on timeout needs a look. The first catch clause in each chain, the one that returns Result.failure(e) directly, is unchanged. Its type should be checked to confirm it can't match a CancellationException, because then the new clause would never run. If it catches only AppError, it cannot.

The checkTaskStatus KDoc has to say that cancellation is the exception that is not converted. The other methods' comments don't make the same promise, so I'll leave them as they are. Nothing else in the file depends on the catch order.

Tests should run a fake RenderApi whose call suspends, cancel the calling job, and assert that the job ends cancelled rather than completing with a Result. A second case, where the fake throws CancellationException directly, should show that the exception escapes each adapter method. Regression cases should confirm that an IOException still gives AppError.Network with its message or the "Network error" fallback. They should also confirm that a plain RuntimeException still gives AppError.Unknown.